The add-account presenter method that every "解除" tip dialog calls is named loadDefaults, but it actually asks the server to release the login held on another device. Readers of the add-account screens are misled about what confirming the dialog does. The name, and the comments describing it, should say what really happens.

In AddDepositAccountActivity, onCheckResult opens SelectCurrencyActivity when isDefault is true. Otherwise, if there is a non-empty tip, it shows a TipDialog whose positive listener calls presenter.loadDefaults(). The presenter's implementation of that method calls the API's releaseOtherDeviceLogin endpoint, so "loadDefaults" describes nothing it does. I want the contract method, the presenter override and every caller to use releaseOtherDeviceLogin, matching the endpoint. I'm choosing a plain rename because the behaviour is already correct. Only the name is misleading, so adding a second method or a wrapper would just keep the confusion alive.

The contract interface changes too, so every implementer and caller has to follow. That means the deposit, credit, other and MaYiHuaBei activities, plus the explanatory comments in deposit, credit and MaYiHuaBei that name the method. I should search for any remaining loadDefaults references. Behaviour stays the same: an empty tip still does nothing, and the default branch still opens the picker. A test only needs to confirm that confirming the dialog invokes releaseOtherDeviceLogin on the presenter.